The detections query builds the same SQL array of device names twice on one connection: once for the count query and again for the paged select. This duplicates work and leaves two array objects per request. The device list should be built into an array once and used by both queries, with results unchanged.

Right now, Controller_Detections gets a connection from database.getConnection(true) and runs two prepared statements. The first counts matching rows with device = ANY(?) and plate LIKE ?. The second fetches number and value, ordered by datetime and number, with LIMIT and OFFSET. Each statement calls connection.createArrayOf("text", devices.toArray()) for its first parameter, so the same java.sql.Array gets built twice. The device list doesn't change between the two calls, and both statements run on the same connection, so one array is enough.

I'll create the Array once, right after getting the connection, and pass it to setArray on both statements. That also needs a java.sql.Array import. The statement in between is closed through database.close(statement, resultset), and the array belongs to the connection, not to that statement, so it should still be usable for the second one. I'd still like a test that runs a paged request and checks that the count and the rows match the same device and plate filter. I'm leaving array.free() alone; whether to add it can be looked at separately.